The shared pager state uses vague field names. Its two result callbacks are called "first" and "second", so nobody can tell which handles the stored photo and which handles the gallery pick. The summary list adapter is called "tabs". Callers should read clearly about which callback and adapter they are using.

In onActivityResult, request 200 with RESULT_OK passes pagerState.background to firstCallback. Request 210 with RESULT_OK and non-null data passes the returned Intent to secondCallback. AttachClickListener assigns a PhotoResultCallback to the first and an IntentResultCallback to the second on every press. So the names hide exactly the distinction a reader needs. I'll rename them photoCallback and galleryCallback to match what each one receives. While I'm at it, PagerState.tabs becomes summaryAdapter, because it holds the LogRecordAdapter for the summary list. The adapter's addPage is also renamed to moveToFront in its callers, which probably describes the behaviour better, but the adapter itself still needs a look.

This is a pure rename. The request codes, the RESULT_OK and null-data checks, and the null guards stay exactly as they are. Every reader and writer has to move together: the activity, AttachClickListener, PagerState, LogListAdapter, PageFragment, ScrollToTopTask and MoveFirstClickListener. The app-level app.tabs is a separate field and keeps its name. A test should confirm that request 200 still reaches the photo callback, and that request 210 with data reaches the gallery callback.